The shared request layer now declares BizInfo as a generic type, so request listeners that still take a raw BizInfo in onSuccess, onError and onData no longer compile. The fertilization record listener, and every listener like it, needs to match the new callback signatures so the app builds again.

FertilizationRecordDataListener implements ModelRequestListener<TreeFertilizeRecordBean> and overrides onSuccess, onError and onData with a plain BizInfo parameter. BizInfo is now generic, and Kotlin does not allow a raw type, so these overrides neither compile nor match the interface. The bodies do not depend on BizInfo's type argument. onData casts bizInfo.data to TreeFertilizeRecordBean? itself. onError finishes the refresh and shows either the error view or a toast.

I'll use the star projection BizInfo<*> and keep nullability as it is: non-null in onSuccess and onData, nullable in onError. Writing BizInfo<TreeFertilizeRecordBean> might look tidier, but it probably would not match whatever the interface declares. It would also make the cast redundant in some listeners and not in others. The same mechanical edit is needed in the sibling listeners: the load-more listener, the friends and billing listeners, and the guild listener. Behaviour is unchanged. A test only needs to confirm that refresh, with and without data, still finishes the refresh and falls back to the error view or toast on failure.